SingleLineLayout stretches its last child to fill leftover space, but it always grows the child's width. In vertical orientation the last child should grow in height to fill the remaining space. Today it gets wider instead, which breaks vertical layouts.

Currently, when the last child needs stretching, the code re-measures it with an EXACTLY width spec of measuredWidth + maxLength - totalLength and leaves the height spec at measuredHeight. The surrounding comment's example, where 50 becomes 50 + 100 - 90 = 60, assumes horizontal orientation. When isVertical is true, maxLength and totalLength probably refer to the vertical axis, so the extra length ends up in the wrong dimension. The child gets wider than intended, and the column still doesn't reach its full length.

The fix is to choose the axis from isVertical. In vertical mode the difference goes on the height spec. In horizontal mode it stays on the width spec, and the other dimension keeps the child's own measured size. Both specs stay EXACTLY. I considered swapping the spec arguments, but applying a conditional delta to each dimension keeps both in one call and is easier to read. A test should check that in vertical mode only the last child's height grows, by maxLength - totalLength, and its width stays unchanged. Horizontal behaviour should stay exactly as it is now.